The silver tool material is declared with a bare harvest level of 2, and the Javadoc explains that this matches Reference.PICKAXE_IRON. The number and the named constant can drift apart without anyone noticing. The material should use the shared iron harvest level directly, so the mining tier stays consistent with the rest of the mod.

Today MATERIAL_SILVER in ModItems is built with EnumHelper.addToolMaterial("material_silver", 2, 350, 6.1F, 4.1F, 15). The first numeric argument is the harvest level. The Javadoc says 2 matches Reference.PICKAXE_IRON, but the code does not rely on that constant. The intent is only written down. If the constant ever changes, or someone misreads the tier, the material and the documentation disagree silently. I will pass Reference.PICKAXE_IRON as the harvest level and import com.sm.SilverAestheticsMod.util.Reference. Then the comment only needs to say "iron harvest level" and no longer repeats the number.

I could instead keep the literal and tighten the comment, but that leaves two sources of truth, which is the problem itself. Before I do this, I still need to check that PICKAXE_IRON is an int compile-time value equal to 2. Otherwise the material's mining tier would quietly change. The other arguments (350 uses, 6.1 efficiency, 4.1 damage bonus, 15 enchantability) stay as they are. A test should assert that MATERIAL_SILVER.getHarvestLevel() equals Reference.PICKAXE_IRON and is 2, so silver tools still mine iron-tier blocks.